The adapter and model classes refer to resources and element types by their full package path (com.brivabex.mainmeteo.R..., com.brivabex.mainmeteo.elements...). This clutters the code, makes it harder to read, and ties every reference to one package name. References should use short names instead, with behaviour unchanged, so the code is cleaner and easier to move or rename later.

In MainMenuAdapter's getView, the inflated layout menu_part_b, the views menu_part_desc_text, menu_part_titolo_text and menu_part_item_image, and the obj_lens drawable are all reached through com.brivabex.mainmeteo.R. MenuModelliAdapter does the same for obj_lens. Carte and the XML parser spell out com.brivabex.mainmeteo.elements for UrlElement, Modello_elemento and Carta_elemento. The parser already uses the short R for its string tags, so the fully qualified form is just inconsistent noise. I'll switch every one of these to the simple name, R or the bare element class. Nothing else moves: the lens still goes at layers index 1 on top of the model image at index 0.

What I need to confirm is that each file resolves the short name to the same class. R is found without an import only if the file's package is com.brivabex.mainmeteo. Otherwise it needs an explicit import, and I must not pick up android.R by mistake. The element classes need an import or a shared package. I still have to check the existing imports in each file. A clean build is the real test: the menus should show the same titles, descriptions and lens overlay, and the parser should build the same modello and carta lists.